The OfferAction deserializer does not work. It reads the "user_offer_action_type" field through a method that JsonObject does not provide. For "SHOW_MOMENTS_SCREEN" it maps the JSON to a class that is not an OfferAction, so the result cannot be stored as one. Offer actions should deserialize into their proper subtypes, so that barcode and moments-screen actions reach the UI intact.

Right now OfferActionDeserializer reads the discriminator with a call named n on the JsonObject. The name is unclear, and Gson's JsonObject has no such accessor. Its lookup method is get, so I switch to json.getAsJsonObject().get("user_offer_action_type").getAsString(). The "SHOW_MOMENTS_SCREEN" branch passes HttpClientProvider.class to context.deserialize. As the existing comment says, the result is stored in an OfferAction variable, so the target class has to be assignable to OfferAction. A client provider is clearly the wrong type. The right target is ShowMomentsScreenOfferAction from the discovery2 model package, next to ShowBarcodeScreenOfferAction. I also drop the now-unused model.HttpClientProvider import. The other deserializers in this package have the same pattern: the odd n accessor plus unrelated model classes in some branches (TransactFlow, CallToActionMomentsCardAction). I fix them in the same sweep rather than leave the package half-broken. The default branch keeps its current handling, which the comment says logs a warning and falls through to a fallback.

A test should deserialize objects whose "user_offer_action_type" is "SHOW_BARCODE_SCREEN" and "SHOW_MOMENTS_SCREEN" and assert the concrete classes of the results. It should also cover an unknown type to pin the documented behaviour that an unknown type does not produce null.